The view binding classes, starting with SimpleIconTextBinding, implement and call helpers with unclear names, X1.a_2 and X1.b_2.a. Readers cannot tell what they mean. They should use the standard androidx view binding interface and child-lookup helper, so the code reads plainly and stays consistent across every binding class.

SimpleIconTextBinding implements X1.a_2. In its bind method, it looks up text_view and then icon_view through X1.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the thrown error names that id. The same lookups through X1.b_2.a repeat in ImageTextRowBinding, PointInfoItemBinding, CardItemBinding, CouponViewBinding and ContentLayoutBinding2, though CardItemBinding and CouponViewBinding use nested null checks rather than a missingId block. I could rename the X1 helpers in place, but those names mean nothing. These classes follow exactly the androidx contract, so I'll point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

The lookup order, the casts and the missingId control flow stay as they are, so the error still names the first missing child. I use fully qualified names to keep the imports alone. I need to confirm that the viewbinding artifact is a dependency, and that anything typed against X1.a_2 still compiles. A test should bind a layout missing icon_view and check that the error names that id, and should check that a complete layout binds both views.